The engine-update helper is being reworked so that the clones in the space are set up again once per app version after the app itself updates. The shortcut launch screen still uses the helper's old names for the "is an update needed" check, the listener type, its id method and registration, so it no longer builds against the new helper. The screen should keep behaving as before. While an engine update is due or running, it shows the "update" label and waits for the update to end before starting the app. Otherwise it shows the normal start label and launches.

ShortcutHandleActivity asks VAppUpdateHelper.getInstance().needsUpdate() in three places. One picks between the update_app and app_start strings for tv_open_text. One feeds the "SNeedUpdate" log line. The last decides whether to call registerUpdateListener(userId, packageName) or launch right away. registerUpdateListener lazily builds an anonymous VAppUpdateHelper.UpdateListener whose getListenerId returns 102 and registers it with registerListener(updateListener, false), so it is not kept after the update. The helper now exposes isVappUpdateNeeded(), the VappUpdateListener interface with getCode(), and register(listener, keep). The screen has to move to those names; the logic itself stays the same.

I am keeping the mapping one-to-one instead of restructuring the screen, because the new contract fits how it already works. isVappUpdateNeeded() is true while the update runs and also while it is due: this version has not updated the engine yet and the space holds apps. So both the label and the wait decision stay correct. A listener with the same code replaces an older one, so code 102 keeps its meaning. Passing keep = false means it is dropped after its onUpdateEnd, which matches the existing comment that the screen only waits for this one update. One edge case is that the update could end between the check and the call to register. The new register handles that: when nothing is running or due, it sends onUpdateEnd at once on the main thread, so the screen still goes on to launch instead of hanging. register also starts the update itself when it is due.

The anonymous listener's onUpdating and onUpdateEnd bodies still need a look to confirm they match the interface's method names. Other callers of the old names probably need the same rename. For a test, I would pin three cases. When an update is due, the label uses update_app and the app is not started until onUpdateEnd arrives. When none is due, the label uses app_start and the app launches directly. Registering after the update has ended still produces onUpdateEnd.